The ENOXIEFMappings class still uses raw collection types in several places: entry iterators, classification and extension sets, and the set returned when a stream kind is turned back into classifications. It compiles, but with unchecked and rawtypes warnings, and it relies on explicit casts to String and Set<String> that hide what the collections actually hold. I want these spots to use properly parameterised types so the warnings go away and the element types are clear to the reader and the compiler. Runtime behaviour must stay exactly the same.

Throughout the class, collections are handled as raw types. The two loops that build maps from UneRelationList take an Iterator<?> over its entry set, cast each element to a raw Map.Entry, and cast the key and value to String. The first loop pipe-joins several keys under one value. The second simply inverts the map. getClassificationFromStreamKind returns a raw HashSet built from a pipe-split string. The methods that build ENOX types, relations and stream infos store classification and potential-extension sets in raw Set variables, and then cast them back to Set<String> just to loop over them with String elements. All of this works, but each raw use produces a compiler warning, and each cast is a spot where the element type is asserted instead of checked.

The fix is to state the element types where the variables are declared. The iterators become Iterator<Map.Entry<String, String>>, the entries become Map.Entry<String, String>, and the sets become Set<String>. The casts on getKey, getValue, i.get and the enhanced-for loops then become unnecessary and can go. The returned HashSet becomes HashSet<String>, which matches what the split of the classifications string actually produces.

I am relying on some facts about the rest of the project. Typing the iterator as Map.Entry<String, String> only compiles if UneRelationList is declared as a Map<String, String>, or at least something whose entry set yields those entries. That still needs a look. Similarly, getClassification, getPotentialExtensions, getTypeClassification and getStreamClassification on the IEF type, relation and stream-info objects probably already return Set<String>. If any of them still returns a raw Set, the assignment compiles but leaves an unchecked warning in place. The constructors of ENOXRelationType and ENOXIEFStreamInfos receive these sets, so their parameter types should be compatible with Set<String>. I would rather tighten the local declarations than add @SuppressWarnings, because suppression would keep the casts and hide a real mismatch if one exists.

There is one small cleanup beyond types. In the relation branch, the temporary symbTypeTmp2 is only read once, to add to symbTypes. I can pass the map lookup straight to symbTypes.add, which has the same effect and removes a variable whose name suggests it matters more than it does. The containsKey guard stays in front of it, so no null gets added.

Behaviour has to be preserved exactly. Generics are erased at runtime, so the bytecode paths stay the same and no new ClassCastException can appear that would not have appeared before. The only difference is where a wrongly typed element would fail. Before, it failed at the explicit cast. After, it fails at the compiler-inserted cast at the same point of use. The escaped "\\|" split and the pipe-joining comments stay as they are, so the "Authoring" and unknown-kind branches are untouched.

Since this is a type-only refactor, tests should pin the observable mapping results rather than the types. Stream-kind resolution is one: a stream kind whose classifications are pipe-joined must give back the full set of individual classification names, not single characters. "Authoring" must give an empty set, and an unknown kind must give null. The inverted UneRelationList map must map each value back to its key. For relation building, a relation whose classifications include the experience-like marker must still set the experience flag and collect the extension symbolic types. A clean build with no new unchecked warnings in this class is the other check.